ActivityHolder hands out raw WeakReference values for the primary and secondary activities. Every caller has to cast the result to Activity, and the compiler warns about raw types. The holder should expose properly typed references, so callers such as the email helper can use the activity directly.

Today ActivityHolder stores both activities in raw WeakReference fields, creates them with a raw constructor, and returns the raw type from getPrimaryActivity and getSecondaryActivity. A caller that wants an Activity gets an Object from get() and has to cast. The new EmailHelper calls ActivityHolder.getPrimaryActivity().get() and assigns the result straight to an Activity, and that compiles only if the getter is typed.

I am parameterizing the fields, the return types and the constructions with Activity, using the diamond form. Behaviour does not change: the setters still wrap whatever they are given, and the getters still return null before the setters run, as the doc comment says. Callers must still check for null, both on the reference and on get() after collection. Existing call sites that cast probably still compile, but they deserve a look so redundant casts can go. A test should confirm that get() returns the activity that was set and that the getter is null before it is set.